The TV channel screen looks complete but does almost nothing. The state collectors started in the view lifecycle are empty, pull-to-refresh has no handler, and the category list's click callbacks call view-model methods that no longer match. The fragment also imports adapter, session and transition types from packages the app no longer uses. The bell opens notifications even for logged-out users. I want the screen to build against the current shared types and to load and refresh its channels. Category taps should work, and the bell should send logged-out users to login.

Right now onViewCreated sets up the tab adapter, restores the saved category id and calls tvChannelState.fetchCategories(). It then launches two coroutines with empty bodies, on viewLifecycleOwner.lifecycleScope and on lifecycleScope, and registers an empty refresh listener on swipeRefreshLayout. So nothing ever observes view-model state, and a refresh gesture only shows the spinner. The bell calls openNotifications unconditionally. loadCategories wires onItemClick and onItemIdClick to selectCategory and openCategory, but those methods are gone. The imports point at categorylist, categorytabs, navigation and session, while the rest of the app now uses app.home.adapter.MultiTypeAdapter, app.support.AuthPrefs and app.net.ActivityTransitionHelper.

The behaviour already lives in small Java helper classes: TvChannelClickListener, TvItemClickHandler, UnseenNotificationListener, CategoryStateCollector and LifecycleCollectorJob. They take the fragment, and TvChannelClickListener and TvItemClickHandler also take a mode int. I'd rather plug the fragment into them than copy their logic back into lambdas, so there is one implementation per behaviour. The cost is that the helpers have to reach into the fragment from Java. So I'm making some members non-private. The view-model Lazy delegates become @JvmField fields, tvChannelViewModelLazy and categoryViewModelLazy, with tvChannelViewModel and categoryViewModel delegating to them. The Firestore instance gets a database field, and openNotifications becomes public. I'm also adding getPrefs, getUserSession, navigateToLogin and updateTitle, since the helpers call those names. The imports keep the old local names through aliases (CategoryTabAdapter, TokenManager, LaunchOptions), which keeps the body readable.

Binding handling changes. The private _binding plus a throwing getter won't work, because Java helpers need a plain nullable field. So binding becomes a @JvmField nullable, cleared in onDestroyView, and the helpers null-check it. Inside onViewCreated and loadCategories I shadow it with a local non-null binding. That is fine in onViewCreated. loadCategories, though, will throw if anything calls it after onDestroyView, so I need to check whether any helper calls it asynchronously.

Against the new APIs, the tab selection field is payload, not selectedId. The view models expose loadChannels() and loadChannels(slug). The transition helper is built with create(requireActivity()) and gives toBundle() directly. Category item taps go to TvItemClickHandler in mode 1. "See all" goes to mode 0, which only shows a toast. Mode 0 of TvChannelClickListener reloads channels and then the saved category slug. Mode 1, which the bell uses, checks getUserSession().isLoggedIn(). Logged-in users get a query for their unseen notifications and then openNotifications; everyone else goes to navigateToLogin. I'm passing UnseenNotificationListener(this) to setOnRefreshListener. It is also used as a Firestore completion listener, so I still need to confirm it implements the refresh-listener interface and does the reload I expect.

Some edge cases carry over unchanged. A saved id of -1 maps to a null payload, meaning no tab is selected. A missing "selected_category_slug" reads as an empty string, which is non-null, so loadChannels still runs with "". The same happens on the click-listener path. openLogin and openNotifications both keep tagging ACTIVITY_BACK with "tv_channel". Other classes such as HomeFragment and MainActivity are moving to the same shared types alongside this work. I need to check that nothing else still depends on the old categorylist or session packages.

A test should pin down four behaviours. Tapping the bell while logged out starts LoginActivity, and while logged in starts NotificationActivity, both with ACTIVITY_BACK set to "tv_channel". A stored category id of -1 yields a null payload, and a real id is carried through. A swipe refresh triggers a channel reload and ends the refreshing state. Recreating the view after onDestroyView does not crash, and no helper touches binding after it is cleared.